The archive tab fragment is out of step with the rest of the newsstand code and should build again alongside the new tabbed container and issue-selection fragments. Those fragments already take the action injector from the common utilities package and the tab type from its own type under the activity's tab package, but the archive fragment still refers to the old locations. The way it reads the first archive entry's content also needs to match the current archive item class. Its child-fragment add and remove calls use unclear single-letter method names that are hard to read and check.

The archive fragment hosts an ArchiveFragment from the reader module as a child. When that child is missing under ARCHIVE_FRAGMENT_TAG it is created and added to R.id.sp_native_panel_archive, and onDestroyView removes it again. getTabType returns the ARCHIVE tab type, currently reached through TabbedActivity. When the tab's visibility changes and there are archive items, the fragment maps the first item's content to an IssueModel with issueMapper. The imports still point at di.injector.ActionInjector and TabbedActivity.TabType. The sibling fragments now import common.util.ActionInjector and activity.tab.TabType, so this fragment has to follow.

I repoint both imports and change getTabType to return the standalone TabType. The first archive item's content is probably exposed now through getItem rather than getIssue, so the mapping call switches to that accessor. I also plan to check that getItem still returns what issueMapper.map accepts. The transaction code uses calls such as fm.a().a(...).c(), and their meaning is unclear. I rewrite it as the plain support-library chain. The add becomes beginTransaction().add(...).commit(), because it runs during attach, when a normal commit is expected. For the removal in onDestroyView I use commitAllowingStateLoss rather than commit. onDestroyView can run after the host has saved its state, and a plain commit there would throw. Losing that removal costs nothing, because the child is recreated or found again by tag on the next attach.

The existing comment on restore still holds. A restored child is found by tag and not added twice, and colour, listener, factory and layout params are re-applied every time. A test should pin down four things: a recreated fragment ends up with a single archive child, onDestroyView after state save does not crash, getTabType reports ARCHIVE, and becoming visible maps the first archive item.